On the temperature heat map panel, the start-year and end-year combo boxes list a station's years in whatever order the database returns them. The years should always appear in ascending order, so the first and last entries really mark the earliest and latest year of the range.

Both places that refill the year combos, `ai` and `af`, run the same query: distinct `num_an` from `datos_m` joined with `años`, filtered by `ref`. They fill the combos in the order of the result rows. The query has no ORDER BY, so the database may return the years in any order. Yet the comment by the first query assumes that index 0 and the last index mark the full range. With an unordered result, the default selection can pick the wrong start and end years, and the dropdown reads out of sequence.

I add `order by num_an` to both queries. Sorting in SQL is simpler than sorting the arrays in Java, and it keeps both combos identical because they are built from the same result. Both copies of the query have to change together. If `num_an` is stored as text rather than a number, the sort would be lexical, which still needs a look. A test should check that, for a given `ref`, the first combo item is the minimum year and the last item is the maximum.